Several Robolectric tests that talk to the stub server each carry their own private copy of the same wait-for-condition loop. The copies have drifted: most give up after 30 seconds, but the collect test gives up after 15. None of them report a timeout. They just return, so a stalled request shows up later as a confusing assertion failure or a null dereference. I want one shared way for these tests to wait on asynchronous results, so that they all behave the same and stay easy to maintain.

Today the topic detail test and its siblings (gift giving, search topic, my collect, topic list adapter) each define a static waitFor(BooleanSupplier). It loops until the condition holds or a deadline passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The deadline is 30000 ms in most copies and 15000 ms in MyCollectActivityTest. When the deadline passes, the loop simply falls through. The next assertEquals then fails with no hint that the real cause was waiting. In the topic detail test, a timeout on getMTopicDetailAllContent() would probably surface as a NullPointerException on getTitle().

The fix is a single helper in the stubserver package, next to StubServer and the route classes, which these tests already import. I'll call it Await.until and have it take the same lambda each call site passes now. That keeps every call a one-word rename. Another option is to keep the per-class helpers and only make them throw on timeout. That would leave five copies to drift again, and the differing deadlines show they already have. Keeping the helper in stubserver fits, because everything these tests wait on is a round trip to the stub server that finishes on the main looper. The helper still has to idle the main looper on each poll. Otherwise callbacks posted by the networking layer never run, and conditions like the toast text or the praise count never change. Folding the 15-second variant into the shared one changes that test's budget, so I need to settle on one deadline that suits all of them.

In this file the work is small. Drop the java.util.function.BooleanSupplier import, import stubserver.Await, delete the private waitFor, and switch the four calls in detailReadsTheTopicCollectsPraisesAndReportsAReply. shadowOf is still needed here for the alert dialog items. I still need to check whether Looper is used anywhere else in the file before dropping its import. The other test classes get the same treatment, and several can lose their Looper import once their loop is gone.

The assertions themselves stay as they are. The title "group 9 topic 44", publisher 1002, the collect and praise toasts, the "1" praise count, the three-item sheet, and the "77/1/555" complaint entry still pin down the behaviour. The only change is how the test waits before checking them. A passing run should look exactly as it does now.